The two local booleans that hold the network check results in ExpenseMainActivity, and in many other fragments, are named network_no_wifi and network_no_wifi_Available. The names suggest "no network" or "no Wi-Fi", yet they hold the results of the connectivity checks and are tested as if true means connected. That makes every condition built on them hard to read and easy to get backwards. The names should say what the values mean, with no change in behaviour.

In setLoginScreen, the two results of NetworkCheck.checkNetworkConnection and checkNetworkConnectionWithWifi are stored, and the no-network message is shown only when both are false. In FetchingTypeOfCategory, when FirstLoad is set, ExpencesElementsCategoryAsyncTask runs and FirstLoad is cleared if either one is true. A reader who sees !network_no_wifi reads "not no Wi-Fi" and has to decode a double negative that does not even match the meaning. The fix is to rename them networkAvailable and networkAvailableWithWifi. I considered inverting the stored values so the old names would fit, but that would mean rewriting every condition and risking a flipped branch. A pure rename keeps every expression's logic exactly as it is.

The same pair appears in other fragments, including MenuTileFragment, ScheduleModuleManagement, VimeoActivity, AttendeesInfo, DisplayMyQRcodeFragment and ImageGridActivity, sometimes as fields. They should all get the same names so the convention is consistent, and a project-wide search for the old names should come up empty afterwards. The sites combine the two checks differently, some with && and some with ||. This rename leaves each one as it is, and whether they should match needs its own look. Since nothing changes in behaviour, the build is the main check. A test should confirm that setLoginScreen shows the message only when both checks fail, and that FetchingTypeOfCategory starts the task only once and only when at least one check passes.